The view-model owner used by the music screens implements our own look-alike owner, lifecycle, saved-state and extras types, not the real AndroidX ones. Because of that, AndroidX saved-state handle support cannot recognise it. ViewModels that expect a SavedStateHandle, or that read the standard default-arguments and owner entries from their creation extras, do not get what they need from screens using this owner. The owner should be a genuine AndroidX ViewModelStoreOwner and SavedStateRegistryOwner, expose a real Lifecycle and SavedStateRegistry, and publish its merged arguments and itself under the standard AndroidX creation-extras keys.

Right now `ViewModelStoreOwnerImpl` implements `ModelStoreOwner`, `StateProvider` and `LifecycleHolder`, and it holds a `StateRegistry`, a `ComponentLifecycle` and a `ModelExtras`. Its constructor checks the registry with `getProvider` for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. If nothing is registered there, it calls `SavedStateHandleKeys.enableSavedStateHandles(this)`. `getConfig` copies the default extras into a `LinkedMapCopy`. It builds a fresh bundle, folds in any bundle already stored under `SavedStateHandleKeys.SAVED_STATE_KEY`, then the screen `arguments`, and stores the result back under that key. It also puts `this` under the view-model-owner and registry-owner keys.

The root problem is that every one of these types is a parallel copy of an AndroidX concept, not the concept itself. AndroidX's own SavedStateHandle machinery works on `CreationExtras.Key` instances and on real `ViewModelStoreOwner` and `SavedStateRegistryOwner` objects, and it looks things up by identity. An entry stored under our `SAVED_STATE_KEY` is never seen as `DEFAULT_ARGS_KEY`. An owner that is only a `LifecycleHolder` cannot be passed where a `SavedStateRegistryOwner` is required. So this mirrored setup never connects to the library.

I could keep the custom types and write adapters around them. That would leave two vocabularies for the same thing and a bridge to keep in sync. The cleaner fix is to have the class implement `androidx.lifecycle.ViewModelStoreOwner` and `androidx.savedstate.SavedStateRegistryOwner` directly, type its fields as `SavedStateRegistry` and `Lifecycle`, and use `SavedStateHandleSupport` for enabling handles and for the keys. The provider lookup becomes `getSavedStateProvider`, the real registry's method name. `StateProvider` stays, and `getConfig` keeps its shape. It now returns the extras base type, whose backing map is reached through a field named `map` instead of `entries`, so that type probably has to change alongside this class. `viewModelStore` is still typed as `ModelStore`. I need to check that `ModelStore` really satisfies what `ViewModelStoreOwner.getViewModelStore` expects, or adjust it. Every caller that builds this owner will also need to pass the AndroidX registry and lifecycle.

Some behaviour must survive the switch. The guard on the provider key still has to hold, so a second owner sharing one registry does not register the handles provider again. AndroidX would reject a duplicate registration. The merge order also matters. The stored default-args bundle goes in first and `arguments` second, so the screen's own arguments win on key clashes. The copy into a new `LinkedMapCopy` keeps `defaultExtras` unmodified, and each `getConfig` call still gets its own map and its own bundle. The same instance still goes under both `VIEW_MODEL_STORE_OWNER_KEY` and `SAVED_STATE_REGISTRY_OWNER_KEY`, which is exactly what `createSavedStateHandle` looks for.

Outside this file, the old `SavedStateHandleKeys`, `StateRegistry`, `ComponentLifecycle`, `ModelStoreOwner` and `LifecycleHolder` probably have other users that need migrating or removing. Whatever produces the default extras must now produce the renamed extras type.

Tests should pin down several things. A ViewModel created through this owner's `getConfig` extras must obtain a SavedStateHandle that contains the screen arguments. When `DEFAULT_ARGS_KEY` already holds a bundle, the arguments must override matching keys and unrelated keys must be kept. Calling `getConfig` must leave `defaultExtras` unchanged. Two owners built on the same `SavedStateRegistry` must construct without error, and only the first one should register the handles provider.